The receivers that start BatteryManageService create throwaway local variables (intent1, intent2) only to pass them once to startForegroundService. ConnectReceiver also stores canScheduleExactAlarms in a local used only by the next if. These names add clutter and say nothing. Inline them without changing behaviour.

In ConnectReceiver, on Android O and above, a local Intent named intent2 is built for BatteryManageService and then passed straight to startForegroundService. The pre-O branch already passes new Intent(context, BatteryManageService.class) inline, so the two branches read differently for no reason. StartupReceiver does the same with intent1, and ServiceAlarmReceiver does it with intent2. On Android S and above, ConnectReceiver also stores servicealarmmanager.canScheduleExactAlarms() in a boolean that is read only once, by the next if.

My plan is to inline each of these at its single use. That makes the O branch match the pre-O branch and keeps the exact-alarm check next to the call it guards. I considered the opposite: one shared helper for starting the service across all three receivers. But that is a larger refactor than tidying needs. Behaviour stays identical. The same intent is still built, the permission check is still evaluated once per call, and the fallback comments and the inexact-window path are untouched. The three receivers should get the same treatment for consistency. The only check needed is that each build still compiles; there is no new behaviour to test.